Store chat messages sometimes arrive from the server without a photo field. Our chat screen tests only cover store messages that carry a photo, so nothing guards against such a message failing to render. A photo-less store message should still show its text in the chat list.

The existing store-chat tests, such as fromAnOrderTheStoreOrderIsOfferedAndSentAsACard, answer "serviceMessageDetail" with a "store_to_uid" text message that includes "photo":"s.png". That leaves the case of a missing photo untested. The adapter probably binds an avatar from that field, and a null there could plausibly break the row or skip it. I'm not changing production code here. I only want a regression guard that pins down today's expected behaviour.

The test answers the same endpoint with a single text message, content "欢迎", and no photo key. It opens the store chat through the existing openStoreChatFromTheList helper. It then waits until rv_chat_list reports exactly one item and the holder at position 0 is laid out. Only then does it read tv_content, because the adapter count can update before the view holder exists. The assertion is that tv_content shows "欢迎". That checks the text is present, not just that nothing crashed.